The contact screen's view model uses misleading names. The id returned by the lookup by display name is a raw contact id, yet it is stored as `contactId`. Meanwhile the real aggregate contact id read in `fetchContacts` goes by the unclear name `idd`. One catch block also calls its exception `ex2`. Anyone reading the delete path can easily mix up raw and aggregate ids, which is a real risk in Contacts provider code. The names should say which kind of id each value is. Behaviour must stay exactly the same, and the other contact-related view models should match.

Today the delete path in `ContactDetailViewModel` calls `getRawContactIdByName`. That function queries `RawContacts.CONTENT_URI` for `RawContacts._ID`, filtered by `DISPLAY_NAME_PRIMARY`. It returns the first row's id, or -1 when the cursor is null or empty. The caller stores this in a value named `contactId` and uses it in three deletes: against `Data.RAW_CONTACT_ID`, against `RawContacts._ID`, and against `Contacts.NAME_RAW_CONTACT_ID`. All three compare it to raw contact columns. The name says "contact id" while the value is a raw contact id, and the helper's own local has the same misleading name.

In `fetchContacts` the value that really is an aggregate contact id, read from `Contacts._ID` and passed as the argument for `Phone.CONTACT_ID`, is called `idd`. That name tells the reader nothing. The mismatch is the whole problem. A maintainer who sees `contactId` beside `Contacts.CONTENT_URI` could reasonably assume it is `Contacts._ID` and "fix" a selection wrongly. The existing comment already explains that the raw id also finds the aggregate contact whose name it gives, so the intent is clear only once the variable is named for what it holds.

My plan is a pure rename. The value from the lookup becomes `rawContactId`, in both the caller and the helper. `idd` becomes `contactId` in both places it appears: inside the loop and in the block that handles the last row, which the loop skips. The generic catch parameter `ex2` becomes `e`. The `RemoteException` catch keeps `ex`, so the two handlers stay distinct.

I am deliberately not reshaping the logic. Merging the duplicated row-reading code, moving to parameterised selections, or changing the -1 fallback would each change behaviour or widen the review. The goal here is clarity without any change in effect.

Edge cases in a rename are about scope. `contactId` in `fetchContacts` lives inside the coroutine's try block, two times, in separate blocks. It does not collide with the delete function's variable, which sits in a different function and is now `rawContactId` anyway. I still need to confirm that no outer `e` or `contactId` is shadowed in `fetchContacts`. I also need to check that every reference is updated: the `arrayOf(...toString())` argument, both string templates, and both `Phone.CONTACT_ID` queries. Any missed one would fail to compile rather than misbehave, so the build is the first check.

The sibling view models should follow the same vocabulary. `CreateContactViewModel` has the same delete sequence and a similar raw-contact lookup, and it should get the same rename. Its later update code refers to a `contactId` of its own, which I need to check is untouched by that rename. `BlockViewModel` and `LogHistoryViewModel` carry similar vague names, such as `stringUri`, `cursorInfo`, `myCallLogList1`, `cur` and `c`, and should be tidied in the same pass.

Since nothing should change, tests should pin current behaviour. A lookup with no matching display name returns -1. With a match, the data rows, the raw contact, and the aggregate contact named by it are deleted. `fetchContacts` keeps only the first phone number per contact, and it still includes the last cursor row.